The layer fields for the waveform's pivot placement go by names like sizeX and sizeY, and those names hide what the fields actually do. PhotoPreset and the other presets should use the renamed layer API, with every configured value kept the same, so the build compiles and renders as before.

PhotoPreset sets up two waveform renderers. Each gets anchorX, anchorY, sizeX, sizeY, scale and phase. The layer fields have been renamed project-wide: sizeX and sizeY become offsetSourceX and offsetSourceY. Other presets need the same rename, and several also have more renames, such as inset to offset, the short-side flags, and payload and code on GroupLayer. In this file the only stale names are sizeX and sizeY, on both waveformRenderer and waveformRenderer2. I map them one-to-one and keep the values 0.5 and 1 on each renderer, leaving the anchors, scale 0.2 and phase 0.01 untouched.

I do a straight rename. I don't recompute values, because the semantics are meant to carry over unchanged. I should still check that no other old field name remains in this file. A test, or at minimum a build plus a visual check, should confirm that both waveforms keep the same position and extent as before.